In LeaveRegisterActivity, and in many other activities and view holders across the app, every view lookup wraps findViewById in an explicit cast such as (Spinner), (TextView) or (RecyclerView). With the current SDK and support library these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Right now LeaveRegisterActivity casts each findViewById result by hand. It does this for spinner_year, leaveregister and llTabBar in its setup method. The adapter's ViewHolder does the same for the five leave TextViews on the View it is given. Since API 26, findViewById on an Activity and on a View is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts do nothing except add clutter and warnings. Dropping them leaves the bytecode's effective checks the same: a wrong id type still fails with a ClassCastException at the assignment. That means there is no new edge case.

I'm applying the same mechanical cleanup across the other activities, such as LeaveStatusReportActivity, DocumentInfoActivity and ReferenceActivity, so the codebase stays consistent. That includes the odd (View) casts, which were never needed at all. This only compiles if compileSdk is 26 or higher and the AppCompat version exposes the generic signature. That is probably already true, but it's worth confirming in the build config. No behaviour changes, so a clean build and a smoke test that each screen still inflates is enough.